A playlist that is already in SHUFFLE mode when it reaches the audio service still plays in order. This happens whether the app builds it directly or the service reads it back from a saved playlist file through the load intent. Pressing NEXT from the first track goes to track 1 and then track 2, every time. Shuffle only takes effect if the mode is switched on later. Users who saved or set up a shuffled playlist expect shuffled playback as soon as it starts. Any playlist in shuffle mode should play in a random order, however it was made.

Today the private Playlist constructor fills shuffleOrder with the identity permutation 0, 1, 2, and so on. The order only seems to get randomised when something calls shuffle() afterwards, probably when the mode is switched to SHUFFLE on a live playlist. A playlist that is created with SHUFFLE already set never goes through that switch. This covers both one made by the PlaylistExpander with playlistMode set and one deserialised from a PlaylistFile. Its shuffleOrder stays in sequence, so NEXT walks the tracks in order even though getPlaylistMode reports SHUFFLE.

The cleanest fix is to draw the permutation in the constructor itself by calling shuffle() in place of the identity loop. Every construction path then gets a fresh order. I could instead shuffle at the end of the expander and file-reading paths, or whenever the mode is assigned. That would spread the rule across each way a Playlist is made, and a new path could miss it again. For a sequential playlist, a random shuffleOrder probably does no harm, since it should only be consulted in SHUFFLE mode. I still need to confirm that sequential playback never reads it, and that shuffle() does not depend on any state that is set later in construction. I will also update the field comment to say the order is drawn anew for each playlist.

For the test, I need a test helper overload that builds a playlist with a given PlaylistMode, with the existing helper delegating to it as SEQUENTIAL. The test builds a three-track SHUFFLE playlist, writes it to the playlist file, and sets it on the service. It plays track 0 and records the two indexes NEXT steps through. It then clears the playlist and issues PLAY with the playlist id and the load intent, so the service reads the file back. It asserts the mode is SHUFFLE and records the NEXT steps again. Because a random order can match 1, 2 by chance, the test repeats ten times and requires that each path departs from the sequential order at least once.